Picking a number on the sender history screen should fill in the send screen with the right contact. Today the tap handler reads record fields and a listener type that no longer match the fax record and the adapter. It also decides whether a fax was received by checking `type`, while the list itself is grouped by `status`. The handler needs to line up with both, so the returned area code, number and name are correct.

Right now `onClick` takes the listener from `owner.listener` as `SenderHistoryAdapter.SenderListener`. It fills the bundle from `record.phoneNumber` and `record.name`, and takes the received-fax path when `record.type == 5`, reading `record.number`. The fax record now uses `toNumber`, `toName`, `fromNumber` and `status`, and the adapter's listener type is `SenderItemListener`. `SenderHistoryActivity` builds its list by `status` (4, 1, 2, 3, then 5) and treats status 5 as received, keyed on `fromNumber`. `SenderHistoryAdapter` now shows rows the same way. So the click handler has to test `status == 5` and read `fromNumber` too. Otherwise a tapped row could return something other than the number it displays.

I'll keep the logic as it is and only switch to the renamed fields and the listener type. For a status-5 record, the area code is overwritten with "1". A "+1" number is US-formatted once "+1" is stripped, and any other number passes through unchanged. The activity already skips status-5 entries whose `fromNumber` is null or empty, so reading it here should not hit a null. The comment above the block still mentions `record.number`, which I should update.

A test should check two taps. Tapping a sent fax should return `areaCode`, `toNumber` and `toName`. Tapping a received "+1" fax should return area code "1" and the formatted number.